File links from the feed or notifications break in two cases on the file details screen. A link that names a file by its numeric id, such as ".../files/3", does not reach the right file. A link that points to a folder opens the single-file details view, which makes no sense for a folder. Both id and name links should open the file, and a folder link should open the folder's listing.

When FileDetailsActivity is opened from a link, it takes the last path segment as is and passes it to apiService.getGroupFile along with the group. That group comes from the "group" query, or from the current group when the query is missing. The route reads a leading "@" followed by an id as an id and anything else as a name, so a bare "3" is looked up as a file named "3". I'll prefix all-digit segments with "@" and leave everything else alone. The edge case is a file whose real name is all digits. It would now resolve as an id. I accept that because links written by DeepLinkOpener use ids for numbers. Detecting ids client-side with a \d+ match is simpler than changing the route or the link format.

Once the DTO arrives, I check mFile.getContentType() for "@folder". If it matches, I start DirectoryFilesActivity with the file and finish, skipping showFile(). That needs a new import, and DirectoryFilesActivity.start has to accept a File, which is probably already the case but still needs a look. A test should open both "dalvivel://files/3?group=1&organisation=1" and "dalvivel://files/readme.txt" through DeepLinkOpener and assert the right file shows. Another test should check that a folder link starts the folder screen.